The recursive helper in ControlSerializer that writes a node and its children has the unclear name `writeElement2`. It suggests a second variant of `writeElement` and hides that it walks a whole subtree. It should get a descriptive name so readers grasp its role without tracing it. Behaviour must not change.

Right now `writeElement2` looks up the serializer for the node through `ctx.findByToken(element)` and writes the element. If the node casts to `CompositeNode`, it then recurses into each child by index; either way it closes the element afterward, so children nest inside their parent. The custom-draw path calls it on the control's parent inside a "CustomDraw" start/end pair. The "2" suffix says nothing about this depth-first, subtree-wide behaviour. It also sits confusingly close to the per-node `writeElement` it calls on the looked-up serializer.

I'm renaming it `writeElementTree`, since the method writes the element and everything beneath it. It is private, so the only updates are the recursive call and the CustomDraw call site. I'm not merging it into an overload of `writeElement`, because that would blur the per-node and per-tree operations. Because nothing behavioural changes, the existing output tests are probably enough: nesting order and balanced end elements for a composite parent under CustomDraw should stay identical.